canChildScrollUp in LocalFragment decides its answer from how far the current page's list has scrolled. It should instead answer from whether that page's exposure tracking is paused, for both the news page and the city pages. A missing page or tracker, or an error, should still give false.

Today canChildScrollUp picks the current pager page. For item 0 it takes the news fragment's exposureTracker. For any other item it takes the city fragment's exposureListener. In both cases it returns true when scrolledY is above zero. I need the answer to depend on whether exposure tracking is paused, and the scroll state has no such value yet. So I'm adding an isPaused flag to ForyouScrollState, default false, next to scrolledY and isLoading. Both branches will then return the negation of that flag. The tracker and the listener are probably both that type, which I should confirm. The early returns for a missing fragment, tracker or listener, the false fallback and the exception catch all stay as they are. I'm updating the doc comment to describe the new meaning.

One consequence: with the default false, every page now reports true until something sets the flag. Where isPaused gets set still needs a look. The callers of canChildScrollUp also need checking against the new meaning. A test should cover a paused and an unpaused tracker on page 0, the same for a city page, and false when the fragment or tracker is absent.